This proxy class for RequiredCredentialEntity does not compile. It refers to the interceptor type as ProxyConfiguration$Interceptor, both in an import and in the field and setter. The accessor and Object-method overrides also call the dispatcher without dealing with what it can throw. I want the class to build cleanly alongside the other RequiredCredentialEntity proxies. Every method should still forward to the interceptor exactly as it does now. Whatever the interceptor throws should reach the caller unchanged, not wrapped, and no method signature should change.

Right now every override in this class, from toString, clone, equals and hashCode through the getters and setters, writeReplace and getHibernateLazyInitializer, hands its cached Method, a boxed argument array and a fallback value to org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept. It passes the current $$_hibernate_interceptor field and casts or unboxes the result. The dispatcher call is already written with the dotted nested-type form. The interceptor type is not: the import, the field and the $$_hibernate_set_interceptor parameter all use ProxyConfiguration$Interceptor. In source, a nested type is named with a dot, so that import and those two declarations do not resolve.

The second problem is the checked exception. Every method body in the sibling proxies wraps the call, and each catch catches Throwable, so intercept probably declares Throwable or some other checked exception that callers have to handle. None of these methods can declare that. toString, equals and hashCode override Object and cannot widen their throws clause. The accessors override RequiredCredentialEntity. clone may only throw CloneNotSupportedException. So I wrap each body in a try, catch Throwable, and throw sneakyThrow(t). That helper has to return a type that lets `throw sneakyThrow(t)` compile in methods that return a value and in void ones. It also has to rethrow the original object without wrapping it. I still need to confirm the helper is declared in this class with that shape. The sibling proxies use a helper called rethrow for the same job.

I considered two other ways. I could add throws Throwable to the signatures, but the overrides rule that out. I could wrap the caught Throwable in a RuntimeException, but then a caller expecting the interceptor's own exception would get something different, with a different type and a cause chain to unwrap. Rethrowing the same instance keeps what callers see identical to a direct call into the interceptor. For clone, that means a CloneNotSupportedException from the interceptor still comes out as itself.

Some things must stay as they are. The fallbacks matter because of the unboxing: equals, isSecret and isInput pass false, and hashCode passes 0. The try block must not change those arguments or the booleanValue and intValue calls. setInput and setSecret still box their primitive into the array, so that should match the Method as it does today. The interceptor field can still be null until $$_hibernate_set_interceptor runs, and calls before then still pass null to the dispatcher. The try/catch only adds an exit path for thrown exceptions; it does not change what the dispatcher receives. The setter still writes the field with no guard, as its comment says. Also, a RuntimeException or Error thrown inside the try is caught by the same handler and goes through sneakyThrow too, so the helper must pass those through untouched.

Beyond this class, the other RequiredCredentialEntity proxies get the same treatment: their bodies are wrapped in the same way, and two of them also lose their ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher imports. Once this type reference is fixed, the ProxyConfiguration import is what resolves the nested type. HibernateProxy, LazyInitializer and Method stay in use.

A test should first show the class compiles. With a stub interceptor set through $$_hibernate_set_interceptor, it should check that getType and getFormLabel return the stub's value and that setInput sends a Boolean to the dispatcher. It should also check that equals and hashCode unbox the values they get back. The important part is exceptions. A checked exception thrown by the stub from getType should come out of getType as that same instance, not wrapped. A RuntimeException should do the same. The same should hold for clone with CloneNotSupportedException and for a void setter such as setRealm.